Fixes pushed through MockLocation to a test provider carry only a wall-clock time and no elapsed-realtime timestamp. Newer Android versions reject such fixes as incomplete, so mock positions never reach listeners or the tracker's service. Both setMockLocation overloads should publish complete fixes that get delivered.

Both setMockLocation overloads build a Location with provider, latitude, longitude, accuracy and setTime(System.currentTimeMillis()), then add altitude, speed and bearing. None of them sets the elapsed-realtime nanos. The platform checks a fix for completeness before it accepts it on a test provider, and that check includes a nonzero elapsed realtime. So these fixes are probably refused, or flagged, and never forwarded. The fix is to stamp each fix with SystemClock.elapsedRealtimeNanos() next to the wall-clock time, in both overloads. Calling makeComplete() would also fill the gap, but it is a hidden API. Setting the field directly is explicit and is also correct on older APIs.

The bearing and speed derived from lastLocation still use the existing time logic, which I don't change. A Robolectric test should publish fixes through a tracked GPS test provider and check that the tracker's service receives them with the expected provider, longitude, accuracy, derived bearing and speed, and the altitude, speed and bearing passed in explicitly.